MainViewModelTest carries its own copy of the logic that fakes the network going online or offline under Robolectric. It sets the ConnectivityManager capabilities and then fires the default-network callbacks. The same logic already lives in the WebScreen test helper. Two copies of a fiddly fake can drift apart, so the two test suites could end up simulating connectivity differently. The view-model tests should drive connectivity exactly the way the web-screen tests do, from one shared place, with no change in what the tests check.

Right now MainViewModelTest holds a ConnectivityManager field. Its private setOnline builds a ShadowNetworkCapabilities instance, adds INTERNET and VALIDATED when online, and pushes the capabilities onto the active network. It then walks the registered callbacks, calling onCapabilitiesChanged when online and onLost when offline. WebScreen has an instance setOnline that, judging from its start, does the same steps. It gets its ConnectivityManager from its own app field. The duplication is the problem.

The test only has an Application, not a WebScreen. Building a whole WebScreen would start MainActivity, which the view-model test doesn't want. So I'll lift the body into a public static setOnline(Application, boolean) on WebScreen and have the instance method delegate to it. That way the web-screen tests keep calling setOnline as they do now. WebScreen is package-private today. MainViewModelTest will import it from com.jallaren.boxbattlepro.presentation.fragments, so the class has to become public, and the static method public too. The constructor and other members can stay as they are.

After that, MainViewModelTest's setOnline shrinks to a single call. The ConnectivityManager, Network and NetworkCapabilities imports go away, along with ShadowNetworkCapabilities and the cm field. shadowOf stays imported for any other use in the file; I still need to check that it is actually used. The behaviour the tests depend on has to stay identical: online sets both capabilities and notifies with onCapabilitiesChanged, and offline sets empty capabilities and calls onLost. The existing view-model tests passing unchanged is what pins this down.